Accumulated block-break exp is paid out one break late. When a player's fractional exp total lands exactly on 1.0, nothing is given until a further break pushes it past 1. Players should get a whole point as soon as their running total reaches 1.

Each break adds a per-material fraction, such as GlowstoneExp, to ExpLeft[pID]. The payout test is ExpLeft[pID] > 1, so a total of exactly 1.0 is held back. At 0.2 per block, five breaks reach about 1.0 and pay nothing, and the sixth reaches about 1.2 and pays 1. That is an off-by-one at the boundary. The payout itself is fine: the int cast truncates, so 2.7 pays 2 and keeps 0.7. So I only change the comparison to >= 1 and update the comment.

Floating point is the catch. Five additions of 0.2 may come out a hair under 1.0, so a test should use amounts that sum exactly, like 0.25 or 0.5, and check that the break landing on 1.0 pays 1 and leaves 0. The other BlockBreakListener variants need the same comparison change so they agree, and there cancelled breaks should stop giving exp.